The all-roles specifier field currently produces per-role influence splits that do not agree with the specifiers it actually lists. Specifiers skipped as duplicates, or dropped because they have no customer name or free-form description, still count toward the total, so the splits can fail to add up to the whole. A specifier with no role can also make the field fail outright instead of simply being left out. Each role's split should be its share of the influence of the listed specifiers that have a role, and specifiers without a role should be skipped quietly.

The filter that builds the qualified list calls customer.getRole().toUpperCase() before any other test, so a null role throws instead of excluding that customer. The split step then takes its denominator from getTotalInfluence(context, oTransaction). The comment above it says the numerator counts every specifier with the role, including ones inList dropped and ones without a name. The numerator comes from getSpecifierInfluence per role, probably over the same wider set. The list shows one set of specifiers while the percentages are computed over another. That is the cause of splits that do not reconcile.

I could try to make getTotalInfluence apply the same name and duplicate rules. But the list already has exactly those rules built in, so I will sum over alSpecifiers directly. The total is the sum of getSalesInfluence for entries with a non-blank role. That matches the role loop, which skips blank roles, so the total equals the sum of the per-role numerators. Each numerator sums the entries whose role equals strRole under NString.equals, which keeps the exact, case-sensitive per-role comparison. Since inList keeps only the first occurrence, duplicates are counted once. In the filter I add a null check on getRole() ahead of the toUpperCase calls. A non-null but blank role still passes the filter, but it adds nothing to the total. The existing branch that handles a total that is not positive stays as it is.

I still need to check whether getTotalInfluence and getSpecifierInfluence have other callers before deciding what to do with them. I also need to confirm that alSpecifiers is the filtered list built earlier. Tests should pin down several cases: a null role is excluded without an exception, a duplicate customer is counted once, a specifier with neither name nor description does not affect the splits, the splits sum to one whenever the total is positive, and roles differing only in case get separate splits.